The OTA update socket handler declares its request type as the general OtaUpdateRequest model from the ota package. Yet it only handles a null-response socket event, and the response side already uses a dedicated websocket null-response class. The handler should be typed against a matching websocket-layer null request, as other null handlers like the entry delay one are, so requests and responses pair consistently.

Today this handler extends IxvoVelHandler parameterised with OtaUpdateRequest and OtaUpdateNullResponse. It reports OtaUpdateRequest::class.java as its requestClass. The response half comes from com.lorvirio.alarmmobile.android.websocket.webservice.response, but the request half comes from the unrelated ota package. So the handler's generic contract mixes a domain model into what is otherwise a websocket null-message pairing. The entry delay handler has the same mismatch with EntryDelayLoader, and I am moving both to null request types in the websocket webservice.request package.

The fix is to change the import, the generic argument and the requestClass getter together. If those three disagree, the code will not compile, and the request class the base handler reads could drift from the declared type. The alternative is to keep OtaUpdateRequest and adapt it. That would keep the ota package coupled to socket dispatch, so I prefer the dedicated type. Constructor parameters, responseClass, the NullResponseCache and deviceIds stay as they are. I still need to check for other places that relied on this handler producing an OtaUpdateRequest. A test should confirm that requestClass and responseClass return the expected null types and that handling an event still reaches the null response cache.